When the system ends the app's process and later restores the request detail screen, the submitted candidate list loses which request it belongs to and its filter settings. It should come back showing only that request's candidates, the same as before the process ended.

Today SubmittedCandidateListFragment.newInstance assigns requestId, includeWithdrawn and excludeAll straight onto the new fragment's fields. A fragment that the FragmentManager recreates from saved state is built with the no-argument constructor, so those fields fall back to their defaults. requestId then probably ends up empty, and the list no longer matches the request. Saving the fields myself in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already keeps across recreation. So newInstance puts the three values into arguments with bundleOf, and onCreate reads them back before the view model is built, since onCreateView depends on it. The "onlyAvailable is stored as includeWithdrawn" mapping stays the same.

In the test, I pause, stop and save the existing screen. Then I rebuild RequestDetailActivity from that saved Bundle with the same intent. The test should pin down that Omar Diaz is listed and that Wendy Park, who belongs to another request, is not.